Tests that extend LoadedModTest each start their own mod loading with ModLoader.load(Dist.CLIENT), even though the base class probably already has the mod loaded. The tests should use the existing loaded state and not trigger a second load, so they stay independent and predictable.

Right now UnderworldModTest and TradesTest both call ModLoader.load(Dist.CLIENT) inside their test bodies. That is why they declare throws Exception and import Dist. Since both extend LoadedModTest, which by its name most likely sets up the loaded mod, calling load again repeats the lifecycle. That can double up registrations or events, or fail if the loader can only be started once. I still need to check what LoadedModTest actually does, and whether ModLoader.get() returns the instance it created.

In UnderworldModTest the test does not use the loader object, so I can drop the call completely. I can also drop the Dist and ModLoader imports and the throws clause. TradesTest does use the loader, so it gets it with ModLoader.get() and keeps its ModLoader import. The assertions stay the same. They should keep checking that every register is filled, that the game rule is registered, and that the priest trades appear exactly as written while other professions get nothing. After the change they run against the single shared load.